The helper that sends a value split into low and high bytes to the light is named `senControllerLowHigH`. The misspelling and odd casing make it hard to find and easy to mistype. It should be spelled `sendControllerLowHigh` everywhere it is declared and called, with no change in behaviour.

In the DMX activity, the seek bar's pressed-only handler, the reduce and plus click listeners, and the status-refresh path all call `senControllerLowHigH` with `bStatus`, a value and `aByte`. The same name shows up across the HSI screens, the focus DMX screen and the DMX and special fragments, in overloads with three, four and six arguments. The problem is only the name. I'm renaming it to `sendControllerLowHigh` rather than adding an alias next to the old one, because an alias would leave two spellings in use. The declarations probably live in the shared base activity and fragment classes. I still need to check those and rename every overload there, or the calls won't compile.

Nothing in the arguments, the order of the calls, or the `hashMap.put("DMX", …)` bookkeeping changes. The guards also stay as they are, such as `seekBar.isPressed()`, which stops a second send when the status is read. Comments that mention the helper by name, like the hue note in HSIActivity, should use the new spelling too. A clean build is the main check, plus a search that finds no remaining `senControllerLowHigH`. A test could confirm that a slider change still sends the same bytes as before.